Several keyboard behaviours are broken. Pressing delete on a digit, punctuation mark or space removes two characters instead of one. Only an emoji, stored as a surrogate pair, should lose two. Pressing delete with the cursor at the very start of a non-empty field upsets the next key typed. With "ab" and the cursor at the start, delete then "c" should give "cab". The Georgian slot of the three-key keyboard family shows German letters. Reading the field text for template filtering can fail when the field hands back styled text. All of these should behave correctly.

In the one-character delete routine, the code reads the character before the cursor. A letter or an ISO control character falls through to deleteSurroundingText(1, 0). Anything else reaches a branch that calls Character.isHighSurrogate on the first of the two characters before the cursor, throws the result away, and then unconditionally deletes two characters and returns. So a digit, a comma or a space takes the emoji path. With "12" in the field, the first delete would probably eat both digits. The intent is plainly that only a surrogate pair takes the two-char branch. I'll make the isHighSurrogate call the condition guarding the two-char delete and the return. Anything else then falls through to the single-char delete already below it. I'll also rewrite the comment above the letter check, which currently describes the broken behaviour as if it were intended. If only one character sits before the cursor, getTextBeforeCursor(2, 0) returns that one character. Its charAt(0) is not a high surrogate for ordinary text, so the one-char path still applies.

The onKey delete handler has a related problem. It returns early only when the extracted text is empty. With text in the field and the cursor at position 0, getTextBeforeCursor(1, 0) is empty, so charAt(0) throws. The catch then sets Utils.deleteFlg, which probably leaks into how the next keystroke is handled. Pressing delete at the start should simply do nothing. So I'll extend the early return to cover an empty getTextBeforeCursor(1, 0) result, and update the comment to say so. I prefer an explicit check to leaning on the exception, because the catch's side effect is the bug.

The three-key keyboard tables are parallel arrays indexed by language. The comment on default3keyquerty already warns that every table must stay in step. In the caps, capson and default three-key tables, German appears twice in a row right after Finnish. The first of those should be Georgian. I'll replace it with the corresponding caps_georgian_default_querty3key10, capson_georgian_default_querty3key10 and georgian_default_querty3key10 resources. Those resource names need a check to confirm they exist. Removing the duplicate instead would shift every later language down one slot, so the fix is a replacement, not a deletion. I still need to check the other per-language tables in the file for the same duplicate.

In the template filter, the extracted text is cast to String both for the contains check and for the assignment to templateString. ExtractedText.text is a CharSequence, and a field holding spans would make the cast throw. String.contains already accepts a CharSequence, so the cast there can simply go. The assignment needs toString(). This keeps the behaviour for plain strings and stops styled text from breaking the filter.

Tests should pin down each fix. For emoji deletion, put "12" before two emoji. The first delete should remove one emoji whole, and two more deletes should leave "1". That shows a surrogate pair goes in one step while a digit goes one at a time. For the field start, type "ab", move the selection to 0, press delete, type "c", and expect "cab". For Georgian, set the three-key layout with caps off at languages 13 and 14. The first should start with Georgian letters and the second with the German "qwertzuiopü".

Nothing else in this file needs to move with these edits. Other per-language tables outside these three still deserve a look for the same duplicated German entry.